This file refers to several everyday Compose values through unclear qualified names: the empty modifier, the column's top arrangement and start alignment, the composer's empty-slot marker, and the lifecycle-owner composition local. Anyone reading the remember-style slot checks or the inlined column layout has to guess what these are. I want each of them spelled with its public Compose name, matching the readable style other files are moving to, so the code reads as ordinary Compose. Nothing about runtime behaviour should change: the same values flow into the same calls.

In the composed-modifier branch, the factory is handed U.k_2.a as its base modifier. The column branch builds its modifier from U.a_2.b(U.k_2.a, …), and its measure policy from t.t_2.a(t.k_2.c, U.b_2.r, composer). The settings-flow slot is compared against I.l_2.a, and the lifecycle owner is read with composer.k(n1.b_2.a). The surrounding comments and call shapes point to what these names mean. The slot check is described as "the slot is still empty", which makes I.l_2.a the composer's empty marker. t.t_2.a is the column measure-policy builder, which takes an arrangement and a horizontal alignment. The result is cast to LifecycleOwner. Other files make the same substitutions, for example I.l_2.a to Composer.Empty and U.k_2.a to Modifier.

I will put the public names in directly: Modifier, Arrangement.Top, Alignment.Start, Composer.Empty and LocalLifecycleOwner. I could instead add local aliases or explanatory comments next to the unclear references. That would leave two spellings for one value and would not match the neighbouring files, which use the direct names. The direct names refer to the very objects the calls already receive, so the identity comparison against the empty marker and the modifier chains behave exactly as before.

Arrangement needs an import from androidx.compose.foundation.layout, and LocalLifecycleOwner needs one from androidx.lifecycle.compose. Modifier and Alignment are probably imported already, since other parts of this file use them, but I still need to confirm that before compiling. t.k_2.c is the one mapping I infer from its position as the column's default arrangement, so I want to check it really is Arrangement.Top. I should also check that LocalLifecycleOwner is the same local the old reference resolved to. There is an older ui.platform variant, and a mismatch would silently give a different owner. Comments that mention the old marker by name should be reworded.

A test should pin down the unchanged behaviour. The settings flow should be created once and reused across recompositions unless devicePreferences changes. The column should lay its children out top-to-bottom with start alignment. The lifecycle owner read inside the composition should be the hosting activity's owner.